The home screen and its sibling fragments use bare integers with two separate meanings. The study-related item types (homework, quiz, project, exam) go to the add-item screen as 1 to 4. The home list's time filter (all, next week, next month) is stored and compared as 1 to 3. The meaning of each number lives only in comments. It is easy to mix up the two sets or to let the senders and readers drift apart. I want these values to come from one named, shared place, with no change in behaviour for users.

Right now HomeFragment keeps a static int, expandableGet, that picks which Studyrelated query feeds the expandable list and the progress bar. The comment says 1 is all, 2 is next week (the default) and 3 is next month. The same if/else chain appears twice: once in the list preparation with the getGroupByDate variants, and once in prepareProgressBarHome with the getDoneInfo variants. Both chains end in an else that falls back to next week, and the Javadoc already notes that any value outside 1 to 3 does this. The bottom navigation listener writes 1, 2 or 3 into expandableGet. Separately, the floating menu click handler starts AddHomeworkActivity with a "type" extra of 1, 2, 3 or 4. Each of those lines carries a comment mapping homework, quiz, project and exam to the numbers.

The problem is that nothing ties the writers to the readers except matching literals. The filter numbers 1 to 3 overlap the type numbers 1 to 4, so a reader can't tell which set a bare 2 means without the comment. DashboardFragment and ScheduleFragment send the same type extras with the same literals. Whatever reads "type" in AddHomeworkActivity probably compares against them too. If anyone renumbers one side, nothing catches it.

I'll add a shared holder in the utils package, StudyRelatedType, with int constants: HOMEWORK, QUIZ, PROJECT and EXAM for item types, and EXPANDABLE_LIST_ALL, EXPANDABLE_LIST_NEXT_WEEK and EXPANDABLE_LIST_NEXT_MONTH for the home filter. I'm using plain int constants rather than a Java enum or Android @IntDef because the values travel through Intent.putExtra as ints and sit in a static int field. An enum would force conversions at every intent boundary and on the receiving side. Constants change no types and keep the same numbers, so behaviour is identical. The MainExpandableListView and ComingTasksRecyclerViewAdapter day calculations use an inline 60 * 60 * 24 * 1000 divisor. They can take a dayInMilliSec constant from the same holder, so that figure is also written only once.

Edge cases: the constants must keep exactly the old values, 1 to 4 for types and 1 to 3 for filters. If they don't, the receiver that still compares literals, or any saved Studyrelated rows whose type field holds these numbers, would break. That receiving code still needs a look to confirm it reads the same numbers. The default for expandableGet becomes EXPANDABLE_LIST_NEXT_WEEK. The final else branches in both chains stay as they are, so an out-of-range value still falls back to next week, as the Javadoc says. The dayInMilliSec constant must still be the same product so the truncating division gives the same day counts. It should probably be a long or compatible with one.

Besides HomeFragment, I'll switch DashboardFragment and ScheduleFragment to the type constants and import the holder in each file. I'll leave the "Homework type=1..." comments in place for now, though they are now redundant. The receiving activity is the natural next place to use the constants.

For tests, I'd pin the numeric values of each constant so that a renumbering fails loudly. That means HOMEWORK through EXAM equal 1 through 4, and the three list modes equal 1 through 3 with next week as the default. I'd also check that dayInMilliSec equals 86,400,000. A behavioural check would confirm that selecting each bottom-nav item sets expandableGet to the matching constant. It would also confirm that prepareProgressBarHome calls the matching getDoneInfo query, including the next-week fallback for an unknown value.